Our RxJava subscriber callbacks, such as the redeem screen's error handler, implement an unclear interface `a0.e.q.b` through a method named `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`, so readers and tooling recognise them as ordinary Rx consumers.

RedeemErrorConsumer receives a failed email save. It casts the object to Throwable, takes the view model's result live data, asks the view model for an error message, and posts that as an ERROR Result with the message as the data. It does this through `a(Object)` on `a0.e.q.b`, an interface whose name tells a reader nothing. The many sibling consumers in the home, velnovik, challenge and chat winner packages share the same shape. I am moving all of them to `Consumer.accept` together so that none stays on the old interface. I am not adding a wrapper or adapter around the old type, because that would keep the unclear name in place.

The body of each consumer keeps the same casts and the same posting. I keep the raw `Consumer` and leave the unused type parameter `<T>` alone, so generics can be cleaned up separately. Whatever invokes these consumers, whether RxJava's subscribe or hand-written code, probably needs a look in case something still calls `a` or expects the old type. A test should pass a Throwable to `accept` and check that the live data receives an ERROR Result carrying the view model's message.